In the recents tab presenter, blocking and unblocking a call log entry work, but the code behind them is wired to the wrong-sounding helpers. Blocking a number goes through progress, error and success helpers named for deleting, and unblocking goes through helpers named for blocking. Anyone reading or changing this code is likely to edit the wrong path, or assume the block action deletes something. I want each action to use helpers named for what it actually does, with no change to what the user sees: the loading indicator, error logging and list reload should behave as they do now.

Today `unblockCallLog` calls `deleteNumber` on the blacklist controller and hooks up `showBlockProgress`, `hideBlockProgress` and `logBlockError`, with `reloadAfterBlock` on success. `blockCallLog` calls `addNumber` and hooks up `showDeleteProgress`, `hideDeleteProgress`, `logDeleteError` and `onDeleteSuccess`. The bodies are identical in pattern: show and hide flip `setLoadingVisible` on the view state, the log helpers pass the throwable to `AppLog` and return `Unit.INSTANCE`, and `onDeleteSuccess` calls `resetAndLoad`. So nothing is broken at runtime; the names are just shifted one step. The block path wears "delete" names and the unblock path borrows the "block" names.

I'll give unblocking its own progress and error helpers named for unblocking, move blocking onto the existing block helpers, and rename `onDeleteSuccess` to `onBlockSuccess`. The delete-named helpers then go away. I could rename only the callers and keep one shared pair of show/hide helpers, since they do the same thing. But keeping a pair per action matches how the rest of the presenter is laid out, and it leaves room for the two actions to differ later, for example in how errors are reported. `reloadAfterBlock` stays as the unblock success handler. I'm not changing its name or behaviour here.

Before removing the delete-named helpers I need to check that no other method in the presenter still calls them, such as a delete-call-log action. The compiler will catch that anyway. A test should pin the behaviour as unchanged. For both block and unblock, the loading indicator should turn on when the call is subscribed and turn off in `doFinally` on both success and error. Errors should be logged. A successful block should trigger `resetAndLoad`, and a successful unblock should still go through `reloadAfterBlock`.